The Kotlin DSL and helper extensions for our request messages still declare their metadata type as melvazo.ApiProto.Metadata2. That no longer matches the metadata message type we mean to use. ExactSearchRequest's DSL property and metadataOrNull should use ApiProto.Metadata, in step with the other request wrappers.

In SearchRequestDsl, the metadata var on the ExactSearchRequest builder DSL is typed as melvazo.ApiProto.Metadata2. It reads through builder.getMetadata() and writes through the builder's setter. The metadataOrNull extension on ExactSearchRequestOrBuilder returns Metadata2? and gives null when hasMetadata() is false. The sibling wrappers (GetUserStatusRequest, HeartbeatRequest, RecordEventRequest, the AcceptCompletionProtos requests, EditConfigurationRequest, GetCompletionsRequestDsl) are moving from Metadata2 to Metadata in the same sweep, and GetCompletionsRequestDsl also moves from Document2 to Document. This file has to match them, or the declared types will probably stop lining up with what getMetadata() returns.

I'm changing only the declared types. The getter and setter bodies and the null-when-unset rule stay as they are, and so does the queryOrNull extension. The repo should still be checked for other Metadata2 references. A test should build an ExactSearchRequest with and without metadata, then check that metadataOrNull returns the set value or null, and that the DSL property round-trips through the builder.